The private album screen no longer builds against the current album and photo models. Its calls that create album entries still pass named arguments such as auditStatus and itemType, and it creates a photo with a url argument. The models now use the server's field names: audit_status, secret_status and img_url. The sibling public album and video screens have the same mismatch. The private album fragment needs to compile again and keep its current behaviour: which slots hold auditing entries, which are private, and how freshly picked images are placed.

Today, AlbumPrivateFragment builds AlbumInfo in three places. The first is the upload-success observer, where the entry at the photo's sort index becomes an auditing item. The second is the list rebuild in updateUserPhoto-style code, which maps isAuditing to 1 or 2. The third is the add-tile picker, which wraps a cropped image in a new UserPhoto. Every one of these uses the old named parameter auditStatus or itemType, and the picker also uses UserPhoto(url = ...). Those names no longer match the constructors, so the fragment fails to compile.

The fix is to rename the arguments and not change any values. auditStatus becomes audit_status, with the same 1/2 choice from isAuditing. The old itemType = 2, which marks an item as private, becomes secret_status = 2. That mirrors the public screens, where itemType = 1 turns into secret_status = 1. url becomes img_url. I am not tempted to add compatibility aliases to AlbumInfo. The other fragments are moving to the snake_case names too, so one naming scheme across the codebase is cleaner.

One thing to check: the click handler still switches on bean.itemType, where 0 is the add tile. AlbumInfo probably derives itemType from secret_status, but I need to confirm that before relying on it. If it does not, private items would lose their view type. The entries that get a sort from indexOf + 1 never set secret_status, just as they never set itemType before, so their default behaviour should stay the same. A test should check three things. A private photo loads with secret_status 2. Its audit_status follows isAuditing. A picked image lands at albumList.size with its img_url set.